ItemTouchCallback overrides its RecyclerView touch-helper methods under one-letter names like a() and b(). Nobody can tell what each method does, and the overrides may not line up with the real callback API. Renaming them to the proper callback names keeps drag-to-reorder and swipe-to-dismiss working clearly.

Right now ItemTouchCallback overrides a(), b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder) and a(ViewHolder, int), and calls b(3, 48) to build its flags. From the bodies, I read them as long-press drag enabled, swipe enabled, movement flags, move and swipe. The overloaded one-letter names hide which is which. The two no-arg overrides differ only by name. The flags call even shares the name b with the move override. So I rename them to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped, and the flag helper to makeMovementFlags.

The bodies stay as they are. Both booleans still return true. The flags are still built from 3 and 48, probably up|down for drag and start|end for swipe, though I'll check that against the constants. onMove still forwards both adapter positions to adapter.onItemMove, and onSwiped still calls adapter.onItemDismiss. The base class these methods override probably needs the same renaming, or @Override will fail to compile. I also need to look for any other callers of the old names. A test should drag one item over another and check that onItemMove gets both positions. It should also swipe an item and check that onItemDismiss gets its position.